The vacations screen misbehaves when some backend data is missing. If the stats arrive without a progressive-days value, the progressive-days widgets stay visible even though there is nothing to show. If the holiday request settings list is empty, or has no future-vacations flag, choosing vacation days crashes the app. The screen should treat missing progressive days as zero and hide those widgets. Missing future-vacation settings should not crash selection.

The progressive-days check compares a nullable chain, `estadisticasVacacionesObject?.diasProgresivos?.toFloat()?.toInt()`, with 0. When the stats object or `diasProgresivos` is null, the whole expression is null. Null is not equal to 0, so the progress bar, `tvDiasProgresivos` and `viewDiasProgresivos` stay visible. The comment next to it says the widgets should be hidden when the truncated value is 0. A missing value clearly belongs with that case, so I'll default the chain to 0 with an elvis before comparing. That way the intent shows in the expression, and I don't need a separate null check.

In the selection handler, both guards read `holidayRequestSettings[0].vacaciones_futuras!!`. That index access throws on an empty list, and the `!!` throws on a null flag. I'll switch to `getOrNull(0)?.vacaciones_futuras == false`, so selection is blocked only when the settings explicitly forbid future vacations. That changes behaviour when the data is missing: a negative balance, or asking for more days than available, is no longer blocked. That seems the more reasonable reading than blocking on absent data, though it's a product choice worth confirming. I'm leaving `appGalterenConfig!!` alone because the config itself being absent is a separate issue. Tests should cover a null `diasProgresivos` hiding the widgets, a truncated 0.6 still hiding them, and an empty settings list or null flag no longer crashing the day selection.